When the upgrade flow opens the configurator, the article and category IDs arrive swapped, so the configurator loads against the wrong article and category. Both entry points into the configurator should pass each ID into its matching field so the right product is configured.

In ConfiguratorUpgradeController, two places build a Configurator with an initial Configurator.Model. Both assign params.configuratorId to articleId and params.articleId to categoryId. That is crossed: the configurator ID is what the model treats as the category, and the article ID should go to articleId. Because the two call sites are copies of each other, the same mistake appears in both and has to be fixed in both. The imageSet argument and everything around it stay as they are.

The fix is to swap the arguments at each site. I keep named arguments so the mapping reads clearly. I could add a shared helper to stop the two sites drifting apart, but that is a larger refactor than this bug needs. I should still check that configuratorId really stands for the category everywhere else in the project. A test should build params with distinct configuratorId and articleId values, drive each branch, and assert the resulting model has categoryId equal to configuratorId and articleId equal to articleId.